The TV main screen code still refers to the drawer state and its values through opaque names such as f3.u_2, f3.v_2 and its a() accessor, in doc comments and in the code that builds and reads the drawer. The confirm-logout action and the main content call also use names that no longer match what they do. This makes the drawer and padding logic hard to follow and to maintain. The drawer should be written in terms of the TV Material drawer state and drawer value types, and the callers should use accurate names. Behaviour must not change.

MainScreenLambda's kind-2 constructor documentation says viewModelProvider holds an f3.u_2 value. The padding comment describes a 88 start padding when f3.u_2.a() returns f3.v_2.Closed. Yet the code below already casts viewModelProvider to DrawerState and compares getCurrentValue() with DrawerValue.Closed, so the comments describe the same thing through names nobody can read. In TvConnectionContent, the drawer is still created as an f3.u_2 via I4.b4_2.c and compared with f3.v_2.Open through a(). The drawer comes from I4.b4_2.b, and the companion value is typed as m0.p_2. That is where the opaque types come from, and it is the same object that reaches this lambda.

I am switching TvConnectionContent to the real androidx.tv.material3 DrawerState and DrawerValue, with DrawerState.Saver for the companion. The remember and drawer helpers go through TvMaterialCalls.rememberDrawerState and modalNavigationDrawer. I could keep the old names and only add comments, but the lambda's cast to DrawerState already depends on the object really being that type, so the types should agree at the source. In this file I update the two comments to say DrawerState, getCurrentValue and DrawerValue.Closed. I also rename the confirm action's class from ViewModelActions to ViewModelStarter, still built with vpnViewModel and 2. The call to TvConnectionContent.ConnectionLayout becomes MainContent, with the same arguments and the same 14155776 mask. Those renames need the matching declarations updated wherever those classes live, and every other caller needs a check.

Nothing about the logic should move. The padding stays 88 only when the drawer is Closed and 0 otherwise, with the other three sides at 0. drawerOpen is still true only for Open. A test should pin the start padding for both drawer states. It should also confirm the logout confirm action still reaches the view model.